The state callbacks that the game screen dispatches to have misleading names. Painting is called attach, key release is called setFrame, key press is called setSpeed, and the per-tick update is called reset. Anyone reading the dispatch code or writing a new state gets the wrong idea. The names should say what each callback actually does.

GameScreen holds an array of states and forwards each event to states[stateIndex]. The paint path translates the camera and calls attach(camera). keyReleased calls setFrame(i), keyPressed calls setSpeed(i), and updateState calls reset(). The SpriteListener interface even documents setFrame as setting a sprite frame number. In GameMenu, though, setFrame just clears pendingKey, and GameScreen2 has to carry "key release" and "key press" comments to explain its overrides. So the interface names come from a sprite-oriented idea that no longer matches how the methods are used.

I'd rather rename the interface methods to paint, update, keyReleased and keyPressed than add wrappers or more comments. A rename lets the compiler enforce consistency. Every implementer has to follow: GameMenu, which also calls setSpeed internally from its key-repeat timer, and GameScreen2, whose parameter I'll rename from frame to key. Any other SpriteListener implementers probably need a look too. Behaviour should stay identical, so a test only needs to confirm that each GameScreen entry point reaches the matching state method.